The suspend lambda classes refer to the continuation type and the coroutine suspension marker through the bare names `coroutines.Continuation` and `suspension.CoroutineSingletons`, which do not match the Kotlin standard library types the coroutine machinery passes in and expects back. This affects IdleSuspendLambda and the other lambdas alike. These classes should use the real `kotlin.coroutines` types so they type-check against the runtime and work when invoked as callbacks.

IdleSuspendLambda takes a `coroutines.Continuation` in its constructor, returns one from `create`, and casts `obj2` to it in `invoke`. `invokeSuspend` reads `COROUTINE_SUSPENDED` from `suspension.CoroutineSingletons`. These names probably do not resolve to the standard library types, so `create` likely fails to override the superclass method, and the cast in `invoke` would fail on a real continuation. The body otherwise only calls `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`. That behaviour is fine and stays as it is. I will fully qualify the types as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and change nothing else.

I use fully qualified names instead of adding imports, because other lambdas carry the same wrong references and a plain textual swap is easy to apply uniformly. Those include PassiveSuspendLambda, StubSuspendLambda, SecurityStatusHandler, BiometricStatusCollector and PinChangeStatusCollector. I still need to check whether `suspending.SuspendLambda` and `functions.Function2` have the same problem, since this edit leaves them alone. A test should invoke the lambda with a real continuation. It should check that it returns `Unit` on success and rethrows a failure it was resumed with.